The ANC and adaptive EQ command code stores a value called "respType" on every stage, but that value is really the command type of the packet: 91 for direct commands and 93 for relay commands. The name suggests a response attribute and is easy to mix up with respEvent. Please give it a name that matches its meaning everywhere, with no change in behaviour.

Right now each stage built in DeviceControlImpl sets respEvent and also sets respType = 91. This covers AdvancedStageSetAdaptiveEqDetectionStatus, AncStageSetFullAdaptiveAncStatus and AdvancedStageSetAdaptiveEqSuspendUpdateStatus, and the AncCommand subclasses do the same. The relay variants are the clue. They set 93 in this field, plus relayRespId and relaySubId = 91. So the field describes what kind of command is sent, and 91 only reappears as the sub-ID the relay will answer with. Calling it respType puts two "response" fields side by side when only respEvent actually names the expected response. I prefer a real rename to a comment, because the name is read at every assignment site and in onResp.

I'll rename the field to commandType in its declaration on the shared command/stage base, which still needs a look, and at every assignment. That includes the three stages here, AncManager's user-trigger stage, and the command classes. I'll also rename the last parameter of onResp in the overrides so callers and implementers use one term. Any remaining reader of the old name, such as the code that builds or dispatches packets, must switch too, or the build breaks. That is useful as a completeness check. Values stay exactly 91 and 93. A test should confirm that direct stages still carry 91 and relay stages carry 93, with relaySubId 91, and that response routing by respEvent is unchanged.